The ad contract the game codes against is a list of generic SDK lifecycle calls: enable and disable, testing toggles, tracking, sync, flush, cache clearing and so on. The game never needs most of them. What it does need has no entry point: showing a rewarded video for a particular reward (bombs, rockets, stitches, undo, coins, doubled rewards), showing an ad and then continuing, and knowing whether a reward dialog or offer is pending. The contract also pulls in a listener type from a sandbox tools package. The contract should express what the game actually asks of the ad layer, so a real mediation-backed implementation can fulfil it.

Today `AdsManager` is mostly SDK plumbing: `preload`, `enableAds`/`disableAds`, `enableTesting`, `reportError`, `updateConfig`, `start`/`stop`, `flushEvents`, `initializeSdk`, `release`, `track`, `trackImpression`, `sync`, `prefetch` and more. Its listener hook, `setListener`, takes `DeferredTask.Action2`, which ties the contract to `com.galratec.sandbox.tools`. None of this fits how the game uses ads. A new `MediationManager` wraps one interstitial, one rewarded video and a banner. It shows rewards under placement names and lets a `UserRewardedEvent` carry the payout, so callers need one method per reward action, not lifecycle switches.

I am reshaping the interface around those game-facing calls rather than adding a second interface next to the old one. Keeping both would leave every implementation stubbing dozens of dead methods. I keep what both sides already share: `requestConsent`, `setConsent`, `showInterstitial`, `loadInterstitial`, `showRewarded`, `isRewardedReady`, `showBanner`, `destroy`, `onResume`, `resume`, `whenReady`, `unlockOrientation` and `hasPermission`. I add claim and grant pairs for bomb, rocket, stitch and undo. I add rewarded-video variants for coins, double rewards, watch and special offers, plus `hasPendingDialog`, `getDialogPriority`, `getOffer` (typed as `app.ads2.RewardedAd`) and `getFraction`. `setListener` becomes `showAdThen(Runnable)`, with plain `Runnable` in place of the sandbox type.

The main edge case is `showAdThen`. The action must still run when no ad plays, for example for a premium player, when the interstitial is not ready, or when it is null. Otherwise callers stall. `whenReady` must queue actions until the manager reports ready. Every other `AdsManager` implementation, probably including a no-op or desktop one, needs the new method set, and every caller of the removed methods has to be found and updated. Tests should pin down three things: `showAdThen` runs its action exactly once both with and without an ad, no interstitial or banner appears while premium is on, and queued `whenReady` actions run once on readiness.